When another app (the citizen-cloud app) launches our main screen with idCard, userName and authCode extras, we immediately sign out whoever is logged in and sign in the passed user with the passed authCode. No server check is made first. We want a hand-off only when the server accepts the identity; otherwise the current login should stay untouched. The stored token should be the one the server issues.

Right now the intent branch in MainActivity checks only that idCard is not null and not the string "null", then calls setLogin(idCard, userName, authCode) straight away. A launch with any idCard/userName pair replaces the current account, and the authCode extra becomes the saved token. Nothing confirms the pair with the server. My plan is to call UIHelper.operateLoginVerify with userName, idCard and "Android", and call setLogin only from its Handler. That happens when the message is HANDLER_TYPE_SUCESS and the LoginResult has a non-empty getmAuthResult() that is not "0". I pass that server value to setLogin instead of the authCode extra, so the token we store comes from the server. A failed request, a null result, an empty result or "0" all leave the existing login as it is. I could keep using the extra's authCode after verification, but taking the server's value avoids holding a token the server never issued.

The work is asynchronous now, so tests have to wait for it. The existing GuideMainTest case should change. It should log in reader02, launch with an identity the server rejects, settle, and assert that reader02 is still the cached user and owns the stored token. Then it should launch with a valid identity, wait for reader03, and check that the stored token maps to reader03 on the server and that the account is cached.